The new loan application screen no longer builds against the current shared code. The loan product enum, the ID card validator, the OCR upload and ID check response beans, the car information bean, the item details dialog and the image picker callback now use different names, and this activity still calls the old ones. The screen should compile again and keep its behaviour: filtering rent types by role, validating customer and dealer ID numbers, rejecting expired ID backs, and filling the customer and dealer fields from OCR results. Sibling screens are being brought in line at the same time.

This activity builds the new application form. After the rent type list loads, it filters the list by the user's role and compares each entry against product codes from the product enum. On submit it checks the customer's and the dealer's ID numbers with the `AppUtil` validator. When the car is cleared, it blanks the car information fields. Before submitting it asks for confirmation through `ItemDetailsDialog`. Each picked image is uploaded, and the OCR result is copied into the user or dealer layout by `applyUploadResult`. Every one of these steps goes through an identifier that the shared layer has renamed.

The cause is that those shared types changed names. The product enum is now `LoanProduct`, and its `QianLai`, `Product128` and `Product138` entries are unchanged. The validator is `is18DigitIDCard`. The OCR bean's file exposes `getLink` in place of `getUrl`, and its fields are now `getResidentialAddress`, `getCardNo`, `getMsg`, `getOpenBankAddress`, `getCardNoValidStartTime` and `getCardNoValidEndTime`. The ID check data provides `getCardNoValidEndTime` and `getSysDate` for the expiry test. The car bean's description setter is `setCarConditionDescription`, and the dialog uses `setMessage`. The picker callback has an unclear type name, `f.q.a.a.p.c0`, which I replace with the library's `OnResultCallbackListener<LocalMedia>` and a matching import. That interface is the one that declares the `onCancel` and result methods this anonymous class already overrides.

I could add deprecated aliases with the old names to the beans and the enum, so that nothing here has to change. I won't do that. The sibling screens are moving to the new names in the same change: `TenantryActivity` switches to the lessee setters, `getImageInformation` and `toJsonString`, and `UserDataActivity` switches to the new binding ids. Aliases would leave two names for one field, and the call sites would drift apart again. Renaming each call site keeps every use pointing at a single name.

Some mappings need more care than a plain rename. The expiry check must still pass the end date first and the reference date second to `DateUtils.isExpired`, so `getCardNoValidEndTime` goes first and `getSysDate` second. If I swap them, an expired card would be accepted silently. The back-of-card branch writes the validity dates to the screen and also into `LoanInformation` through `setCardNoValidStartTime` and `setCardNoValidEndTime`. Those setter names already matched, so only the getters change. The validator rename needs a look: I should confirm that `is18DigitIDCard` accepts the same inputs that `isIdCard` accepted, because any ID format the old check allowed would now show "请填写正确的身份证号". `TenantryActivity` makes the same switch, so both screens would behave the same way.

The role filtering keeps its structure. Each branch still compares the product code, converted with `String.valueOf`, against `rentType.getValue()`, so only the enum reference changes. The message and title of the confirmation dialog stay the same, and the warning toasts after OCR still appear only when the message is non-empty. Other files probably still import the old enum or call the old validator. I need to search for remaining uses of `ProductType`, `isIdCard` and the old bean getters before building.

A test should upload a customer ID back whose end date is before the system date and check that "身份证已过期" appears and the validity fields stay unchanged. With a valid back, the start and end dates should show on screen and in the loan bean. A front-side result should fill the address and ID number fields for both the customer and the dealer. Each role should see only the rent types matching its product codes. An invalid dealer ID number should still show "请填写正确的车商身份证号".